When I open my own personal home page, the dynamics list misbehaves. The app asks the server for my personal dynamics but reads the reply as if it were the friends' feed, so the page header and list do not come out right. The header of my own page also shows a follow button, which makes no sense because I cannot follow myself. My own home page should show my header and posts the same way another member's page does, just without the follow button. The friends' feed and other members' pages should keep working as they do today.

In `DynamicListFragment`, `loadDynamics` chooses between two requests. It asks for `friendDynamic` only when `userId == loginUserId && !personHomePage`. Every other case gets `personalDynamic`, and that includes the member's own personal home page. The response handler does not use the same test. It checks only `userId != loginUserId`, commented as "他人的主页", and runs `PersonalDynamicList.createFromJson` and `updateHeader` only in that case. When the member opens their own home page, the reply is a personal-dynamic response but it goes down the other branch. That branch probably expects the friends' feed shape, so the header never gets filled and the list comes out wrong.

The cause is that the request and the parsing decide the mode from two different conditions. The smallest fix is to make the handler's test the exact opposite of the friends'-feed test. So I parse as personal when `userId != loginUserId || personHomePage`. I keep `loadDynamics` as the single source of truth and leave a comment in the handler saying it mirrors `loadDynamics`. I thought about storing the chosen mode in a field when the request is built and reading it back in the handler. That would keep the two sides from drifting apart later. But the fragment's fields already carry everything needed, and a one-line condition is easier to check by eye. The `pageIndex == 1` clearing of `dynamics` happens before this branch, so paging is not affected.

Once my own home page takes the personal path, `updateHeader` runs for it. That exposes the second problem: `attentionButton` is always made visible. I change it to show only when `userId != loginUserId`, and use `GONE` otherwise so the layout closes up. The follow/unfollow state code that runs after it can stay as it is. With the button hidden, nothing can trigger `addFriend` or `unfollow` against my own id from the header.

The request builders are also moving. Other screens are switching from the nested `NetworkApi.UserApi` and `NetworkApi.DynamicApi` classes to the standalone `UserApi` and `DynamicApi` in the `network.api` package. I update `addFriend`, `unfollow` and `loadDynamics` to call those directly, with the same arguments as before. Callers in other activities and fragments move the same way. I still need to check that nothing else in the project imports `NetworkApi` before it can go.

A test should cover three cases. First, own id with `personHomePage` true: this should request `personalDynamic`, parse with `PersonalDynamicList`, update the header, and leave the follow button `GONE`. Second, own id with `personHomePage` false: this should still request and parse the friends' feed and not touch the personal header path. Third, another member's id: this should parse as personal and show the follow button, whatever the `personHomePage` flag is. It is also worth checking that loading page one after earlier pages clears the old items in both modes.